The real-time video pager crashes when the device has no G711 A-law decoder. That happens because the voice decoder is configured and started without checking whether it was created. Leaving the pager also leaves the audio decoder and the AudioTrack unreleased. Video should still work when G711 audio is unavailable, and audio resources should be freed on exit.

After initSrceen, the setup builds a G711 A-law audio MediaFormat and calls mMcVoice.configure and then mMcVoice.start without any check. mMcVoice is probably created earlier in a way that can leave it null when no decoder exists for that MIME type. In that case the setup throws before the AudioTrack is built, and the video never starts. I'll wrap configure and start in a null check so the pager skips G711 playback and carries on. I'm not trying to find a fallback decoder, because the smallest fix is to let video run without sound. Any code that feeds input to mMcVoice or drains it also needs a null check, and I still have to look at those paths.

onDestroy currently calls only releaseCodec. I'll make it also release mMcVoice and audioTrack, each only if it is non-null. I still need to confirm that releaseCodec doesn't already release either of them, since releasing twice would be wrong. The same pattern appears in the other RealTimeVideoPager variants, so each one gets the same edit. A test should cover two cases: setup with mMcVoice null doesn't throw and video still starts, and onDestroy releases both audio objects when they exist.